The two retry loops in the auto-download service, one that resolves a short link and one that fetches the item JSON and then the download URL, use names like `con2`, `urll`, `url1` and `url11` for their connection and URL variables. They give no hint of what each one holds, and the near-identical spellings are easy to mix up when reading or editing the redirect logic. These loops need clearer, consistent names so later fixes are less error-prone. Download, retry and redirect behaviour must stay exactly as it is.

Both loops in this service follow the same pattern. They run up to three tries, open an `HttpURLConnection` with instance redirects turned off, check the response code, read the body through a `BufferedReader` and disconnect in a `finally` block. The first loop resolves a short link by reading the `Location` header. The second fetches a JSON payload, pulls out `d_url` and, when that URL does not contain ".mp4", opens a second connection to take its redirect target before handing the URL to `DownloadManager`. Each loop's connection is called `con2`, and the URL objects are `urll`, `url1` and `url11`. The `con2` name suggests a `con1` somewhere, and the three URL names differ only by a letter or a digit. That makes it hard to tell at a glance which URL is the short link, which is the item endpoint and which is the download redirect.

What I want is names that describe roles. The connection in both loops becomes `connection`. That is fine because each one is declared inside its own loop body and never leaves that scope. The URLs become `linkUrl` for the short-link lookup, `itemUrl` for the request built from `url`, and `redirectUrl` for the one built from `d_url` to chase a non-mp4 link. I considered pulling the repeated open/connect/read sequence into a helper, since the code plainly repeats it. But that would change the structure of the error handling and of the `finally` cleanup, and mixing it into a naming pass would make the behaviour-preserving claim harder to check. So I keep this strictly to renaming.

Because this is only renaming, every use has to move together: the declaration, the `openConnection` cast, `setInstanceFollowRedirects(false)`, `connect()`, `getResponseCode()`, `getInputStream()`, all three explicit `disconnect()` calls, the `getHeaderField("Location")` reads and the null check in `finally`. In the second loop the variable is reassigned to the redirect connection inside the ".mp4" branch. The `finally` block then disconnects whichever connection the variable holds last, and that has to keep working under the new name. The loop counter, the response-code conditions and the `isSuccess` flag stay untouched.

Java rejects a local variable that shadows another local in an enclosing scope. So I need to check that nothing named `connection`, `linkUrl`, `itemUrl` or `redirectUrl` is already declared in the surrounding method. If a field with one of those names exists, the code would still compile but would read confusingly, so that is worth checking as well. `url` itself stays as it is, since it is the outer string that `itemUrl` is built from.

While reading I noticed that the short-link loop calls `disconnect()` before it reads the `Location` header, and that it has an empty branch for 2xx/3xx codes. I am not touching either here. They deserve their own look, so that a rename does not quietly become a behaviour change.

The compiler is the main check that no reference was missed. Beyond that, a test that would catch an accidental mix-up should pin down the redirect handling with a fake server. A short link answering with a `Location` header should resolve to that value. An item whose `d_url` lacks ".mp4" should end up queued with the redirect target. A direct ".mp4" URL should be queued unchanged. All of this should hold within the three-attempt limit.